The "More from us" tab can crash the app in two ways. If the page fails to load after the tab's fragment has gone, or the bundled offline page can't be read, the error handler falls over. Tapping a mailto, Amazon store or Play store link on a device with no app for it throws and brings the whole app down. What is wanted is that an unhandled link is just logged and ignored. A late load error should still show the bundled offline page when it can be read, and otherwise do nothing. The subscribe tab has the same problems and should behave the same way.

Right now onReceivedError in MoreFromUsFragment reads the bundled raw page through MoreFromUsFragment.this.getActivity(). It then calls loadData on the captured webView field. The existing comment admits that a null from readRawTextFile goes straight into loadData. A load error can arrive after the fragment is detached, and then getActivity() is null. Reading the raw resource through a null context probably fails or yields null. On top of that, the captured field may not be the view that reported the error. The fix is to use the view passed into the callback for both the context and the loadData call, and to skip loadData when the page text is null. I prefer this to checking getActivity() for null and bailing out. The WebView's own context stays valid, so the offline page can still be shown after detach, and that is what the new test wants.

The second crash is in shouldOverrideUrlLoading. The mailto branch calls startActivity with the built send intent. The amzn:// and market:// branches call getActivity().startActivity after a null check on the activity and a check on deviceType. None of these catch ActivityNotFoundException, so a device with no mail client or store app crashes. I wrap each startActivity in a try/catch that logs a warning with the URL under TAG, and I add the import. In the mailto branch, view.reload() still runs afterwards. I don't switch to resolveActivity checks first, because they need package-visibility handling and can still race. Catching the exception is the narrower change.

The mailto branch calls the fragment's own startActivity, which also needs an attached fragment. That could throw IllegalStateException when detached. I'm not addressing that here, and it probably deserves a look. SubscribeFragment has similar code and gets the same treatment. The CompleteYour* dialogs build ImageViews from getActivity().getBaseContext() inside a runnable posted to the UI thread. They should use the layout's context instead, in the same spirit.

A test should switch to the subscribe tab and make Robolectric check for activities. It then asserts that market, amzn and mailto links are each handled without throwing. Next it destroys the activity controller and fires onReceivedError. Finally it asserts that the page's last loaded data contains the offline text.